The Valberia blood-oxygen screen has fallen out of step with the shared measurement view model, the app component and the repositories it relies on. Their members now go by different names, so this activity no longer builds against them. The Biolight screen is being updated in the same way. The Valberia activity should work exactly as before: save each reading, record the survey answers, load and observe the day's oxygen readings and survey questions, reload when the date changes, and submit the fill-out count. Until it is fixed, the app cannot be built.

Right now the activity gets its BloodOxygenDetailViewModel from the factory it pulls off the app component with viewModelFactory(). It calls loadOxygenRange for today before it starts observing, then observes the view model's measurements and questions LiveData. When a reading comes in, it inserts the measurement through measurementRepository, builds a map of SurveyEncounterAnswer entries that ends with "is_ocr" = "0", and saves that map through encounterRepository with the type 7. The fill-out count goes to fillOutRepository through MeterUtils.submitTask. None of those member names matches the view model and component as they now stand, so every one of these call sites has to follow.

The difficulty is that the new names do more than add a prefix. Some old names are reused for different objects. On the view model, measurementRepository is now the member that saves the survey answer map, using saveSurvey. The measurement itself is saved through repository.saveMeasurement. encounterRepository is now the PersonSurveyFillOutRepository that takes the fill-out count. A blind search-and-replace of identifiers would send data to the wrong place, or would still compile against the wrong object. So I go through each call site by what it means. The measurement goes to repository.saveMeasurement. The answer map, still with type 7, goes to measurementRepository.saveSurvey. The local PersonSurveyFillOutRepository variable gets its value from encounterRepository. The Biolight activity is being updated to the same mapping, which is a useful cross-check.

I want this to be a faithful rename only. The alternative would be to add compatibility aliases back onto the view model and leave the activities untouched. That would keep the old, now misleading names alive next to the new ones. Since the other screen is moving to the new names anyway, I update this activity directly instead.

Ordering matters in a few places and must not change. In onCreate, loadOxygenRange has to run before observing oxygenMeasurements, because the comment there says the first emission should already cover today. It also suggests the LiveData may be read through a field that loadOxygenRange can swap. In both date-change handlers, the observer is removed from the field, the range is reloaded, and the observer is attached again to whatever the field holds then. All three steps must name the same renamed field, oxygenMeasurements. Otherwise the observer would come off one object and go onto another, or stay attached to a stale one. The questions observer moves to oxygenQuestions with the same argument, 3. The call to getViewModelFactory() replaces viewModelFactory() on the component, and the cast chain stays as it is.

Still to check: MeterUtils.submitTask is passed repository.executor. I need to confirm that the fill-out repository reached through the renamed member still exposes executor. The type is still declared as PersonSurveyFillOutRepository, so probably it does. The personRepository calls to refreshEndpoints and getSurveys(false) keep their names, and I leave them alone. The other Valberia observers, for surveys and questions, may also read renamed model getters, as the Biolight ones do (getFillOutLimit, getIndex). They are worth a look even though their bodies fall outside the hunks I am editing.

For tests, a successful build is the first gate. Beyond that, I want checks that one reading causes exactly one saveMeasurement call. The answer map should arrive at saveSurvey with type 7 and include the is_ocr entry set to "0". The fill-out count should be submitted to the fill-out repository, with 3 passed as the separate argument to submitTask. After setPreviousDay, or after picking a date, the observer should be attached to oxygenMeasurements and receive the emission for the new range, not the old one.